The class comment and the comment inside onTouchEvent say the helper's a() is called on each non-cancel touch event, but the code calls resetState(). Anyone reading the docs is sent looking for a method the code does not use. The comments should name the actual method.

Right now onTouchEvent checks that the event is not null, that its action is not ACTION_CANCEL and that panelSwitchHelper is set. It then calls panelSwitchHelper.resetState() and returns whatever super gives back. The class comment and the inline comment describe that same flow, but they name the method a(). That name is unclear and does not match the call. The behaviour they describe is otherwise right: it runs on down, move and up, possibly many times per gesture; a cancel skips it; a null helper means normal handling.

The fix is to change the text, not the code. The call to resetState() is correct and is what the helper exposes, so I make both comments say resetState() and leave the rest of their wording alone. Nothing at runtime changes, so there is no behaviour for a test to pin down beyond the class still compiling. The helper and any other callers or docs in the project probably still need a look for leftover mentions of a().